InterstitialLoadCallback still targets the old ad-cache callback contract. It overrides onLoaded/onError with holder and analytics types that no longer match the shared AdCallback API used elsewhere. Bring it in line so interstitial load results and failures reach listeners again and the code compiles.

Right now InterstitialLoadCallback imports AdCallback from the bare cache package and overrides onLoaded(ValueHolder) and onError(Analytics). It builds an Annotations object to wrap the loaded ad in an AdResult. The ad loaders now report through onAdFailed(AdLoadError), and the cache types live under ads.cache and ads.result, so these overrides probably no longer match anything on BaseAdCallback. Loads and errors would then go unhandled.

I'll mirror what AppOpenLoadCallback needs. The loaded override becomes onAdLoaded taking ads.result.AdResult. I write that type fully qualified because the local AdResult in app.ads.wrap is also used in the body. The error override becomes onAdFailed(AdLoadError). The wrapper is built from AdResponseInfo instead of Annotations. The Annotations and Analytics imports go. The body logic stays: cast result.value to InterstitialAd, and forward the error to the listener only when it is non-null. BaseAdCallback still needs a check to confirm it declares these exact signatures. A test should check that a failed load reaches listener.onAdFailed with the same error, and that a null listener is tolerated.